In the photo-download flow of FotosServicio, two places build a throwaway local string holding the selected service's ID just to pass it once to the photo request event. This adds clutter and a capitalised local name that goes against Java naming style. The request should be posted directly, and it must carry exactly the same ID as today.

Right now the first download path and the retry path in the lost-connection dialog's positive button both do the same thing. Each registers FotosServicio on the bus and stores String.valueOf(PrirorixApplication.servicioSeleccionado.getIdServicio()) in a local named IdServicio. Then it posts a FotosServicioRequestEvent built from that local. The local is used only once. Its capitalised name reads like a type, and in the retry path it sits inside an anonymous listener. I will inline the expression into the event constructor at both sites. The register call has to stay before the post, because the comment notes that the reply needs a subscriber. A shared helper method would also remove the duplication, but for two one-line sites that is more than I need.

Behaviour stays the same. servicioSeleccionado is still read at the moment the event is posted. A null servicioSeleccionado would fail at the same point as before, so nothing changes there. Any test should check that a retry still posts a request whose ID equals the selected service's ID and that registration still happens before the post.